Several UI test classes that work in the binders' folder (the working directory) each carry their own copy of the same housekeeping: remembering which files were there, saving and restoring properties.txt, deleting whatever a test left behind, a private name for the confirm action and a private way to build the tasks example. The copies have already drifted apart, for example in whether a new properties.txt is deleted. The import and export tests should share that housekeeping with the other tests, so that every test leaves the folder as it found it in the same way.

Today ImportExportTest snapshots the working folder's file names when it is built. It reads properties.txt before each test, and after each test deletes every file not in the snapshot and writes the saved settings back. It also declares its own CONFIRM string for ConfirmableAction$2 and its own static tasks() that starts a TestTerminal, adds a solution from the Tasks template and confirms. BackupTest and CopyTrialTest hold near-identical copies of this, and FilterSortSearchTest keeps its own snapshot and terminal. The copies differ in small ways. CopyTrialTest spares properties.txt when deleting, while ImportExportTest deletes it if it is new. That kind of drift is what I want to end.

I am moving all of it into one base class, WorkingFolderTest in the linoteforjavafx test package. It does the snapshot, the settings save and restore, and the cleanup, and offers the shared CONFIRM and a binders() listing of the binder files a test made. ImportExportTest then just extends it and loses its fields and its @BeforeEach and @AfterEach methods. I prefer inheritance to a JUnit extension here. The tests read the snapshot and call binders() directly, and a base class gives them that with no plumbing.

For the tasks example I drop the local tasks() and call BackupTest.tasks(). It builds the same chain of clicks with the shared CONFIRM. Two identical helpers in the same package are not worth keeping. BackupTest is the natural owner, since it is also gaining restore() for CopyTrialTest to reuse.

The one spot that changes behaviour is in binderFilesNamedAtTheStartOpenAsNewBindersWithTheirRecords. It used to walk the folder and copy any .gnbp file absent from the snapshot to copy.gnbp. Now it walks binders(). I still need to check that binders() means the same thing: only .gnbp files, and only ones the test made. It is read before copy.gnbp exists, so the copy cannot list itself. If the template ever wrote two binders, Files.copy would fail on the second target, as it would have before. I am not changing that.

The cleanup needs a look too. The base class has to cover both old behaviours. A properties.txt that existed beforehand must come back byte for byte. A fresh one may or may not be deleted, and I should pick one rule and make sure no test relies on the other. The exported Tasks.csv, Tasks.xml, Tasks.pdf and tasks.gnbt files are all new names, so the shared cleanup should remove them as before. The other classes change with this one. BackupTest and CopyTrialTest lose their copies and use the shared CONFIRM, CopyTrialTest calls BackupTest.restore, and FilterSortSearchTest relies on the base for its terminal and folder state. Any other test still referring to BackupTest.CONFIRM or ImportExportTest.tasks() must be updated.

No new test is needed. The existing tests are the check: the CSV, reimport, XML, PDF and start-file tests in ImportExportTest should pass unchanged in meaning. Run in any order alongside BackupTest and CopyTrialTest, they should leave the working folder with the same file names it started with and an unchanged properties.txt. Running the whole suite twice in a row is a cheap way to catch leftovers that would change binders() counts such as the four that BackupTest expects.